On the all-PDFs list screen, the toolbar menu is hidden while the list is empty, but it does not come back once files show up after a refresh. Search stays unreachable until the screen is reopened. The menu should return as soon as the list has files again.

AllPdfListActivity hides its toolbar menu when the file list is empty, which makes sense because there is nothing to search. When a refresh brings files in, the adapter fills and the header layout becomes visible again. The menu, though, probably is not rebuilt, so action_search stays missing. The likely cause is that the visibility choice happens only once, when the menu is created. The fix is to invalidate the options menu whenever the list switches between empty and non-empty, in both directions. I prefer that to toggling the item's visibility from the load callback, because it keeps one place that decides what the menu holds.

I am extending the existing refresh test in AllPdfListActivityTest rather than writing a new one. After the refresh that shows report.pdf, and next to the check that headerLayout is VISIBLE, it should assert that the toolbar menu has an action_search item. The test then deletes report.pdf and refreshes, so the path back to an empty list is exercised as well. I should still check that the camera screen's permission handling, which changes in this same batch, is not affected.